The ID-check manager tests each repeat the same Robolectric runner, fields and setup: reset the test support, build a started plain activity, get the manager and start recording listener calls. This boilerplate is duplicated across test classes and can drift apart. One shared fixture should serve them all, so new manager tests start from the same state without copying it.

IdCheckTest declares its own activity, manager and calls fields and a @Before setUp. That setup calls TestSupport.reset(), builds an Activity through Robolectric.buildActivity(...).setup().get(), takes ULIdCheckManager.getInstance() and stores TestSupport.record(). AntiAddictionTest and CheckIdentityTest carry the same code. I want to move it into an abstract base class that holds the runner annotation, the protected fields and the setUp method. Then IdCheckTest only extends it and drops its own copy and the imports that go unused: Activity, Before, RunWith, Robolectric and RobolectricTestRunner. I prefer inheritance to a JUnit rule here because the tests use these fields directly, and a base class leaves every test body unchanged.

The subclass @Before ordering matters. In CheckIdentityTest the extra setup gets its own name, startService. If it kept the name setUp, it would override the base method, and the reset would never run. JUnit runs a superclass @Before before a subclass one, so the service starts after the reset. After the move, these tests should behave exactly as they did before.